The SpeedMine, HighJump, NoBob and NoHurtTime modules have no automated tests in ExistingModulesTest, so a regression in what they do each tick would go unnoticed. I want tests that fix their current behaviour. SpeedMine should drop the mining delay and finish a block that is nearly broken, but leave a half-broken block alone. HighJump should lift a grounded player only while the jump key is held. NoBob and NoHurtTime should clear their values on every tick. This matters because these modules change player state every tick.

ExistingModulesTest already checks several modules by setting state on the fake Minecraft and player objects, calling HostExample.tick(), and asserting on the result. I plan to use the same pattern here. I enable each module with module(...).setEnabled(true) and drive the fields it reads. Many of those field names are unclear, such as the player controller's Ã and ÃµÅ, or the player's ck2jRgeP7dtEOI7IUYtO_2. So I take their meaning from how each module uses them: block damage and hit delay, vertical position, the on-ground flag, the view-bob amount and the hurt time. That use still needs a check against each module's source before I trust the expected numbers.

For SpeedMine the test has two stages. With damage at 0.5 and a delay of 5, one tick should leave the damage unchanged and set the delay to 0. With damage at 0.9, the next tick should snap it to exactly 1.0. Together these pin both sides of the "nearly broken" threshold without stating where it sits.

For HighJump, a player at y 64 on the ground should stay at 64 when the key is not pressed. This guards against the module lifting the player all the time. With the jump key field set, the player should reach 68.9, compared with a tolerance of 1e-9 because the value is a double. I reset the key and the ground flag afterwards so the shared state cannot leak into other tests.

For NoBob and NoHurtTime, I seed non-zero values first and then enable both modules. This proves that a single tick clears the values, rather than the values simply starting at zero. Only the test file needs to change.